The relationship (follow/follower) list page uses its own observable list type for the rows it renders, and it builds its lazy-list item content in a way that no longer matches the Compose runtime the rest of the app uses. Because of this, the page's list types are out of step with the rest of the screen's content. We want the relationship page to take the standard Compose snapshot state list end to end, from the screen content down to the list scope, so that adding, removing or changing rows drives recomposition through the normal Compose snapshot system.

Right now RelationshipListScope holds a Function0 that supplies an ObservableList of RelationshipListModel. When invoked, it registers the rows with lazyListScope.items, passing a size, a key selector and an indexed lookup. It then adds one trailing item through LazyListScope.item that gets only the empty-state supplier. Both content blocks are wrapped with the ComposableLambda constructor, in the argument order (block, key, tracked). The same ObservableList-typed provider is passed down through RelationshipScreenContent, FollowDialogContent, ResultKt and RelationshipListContent, and those files import ObservableList from several different packages. That points to a type that was never shared consistently.

I plan to move the whole chain to androidx.compose.runtime.snapshots.SnapshotStateList. Its changes are already seen by the snapshot system, so RelationshipListContent's emptiness check, which reads listProvider.invoke().isEmpty() on every pass, will switch layouts when the list fills or drains. I could wrap the old list in an adapter instead, but every constructor in the chain already declares the provider type. Changing the declared type in each one is simpler than keeping a bridge type alive.

In this file I also need to build the item lambdas with ComposableLambdaImpl, whose constructor takes (key, tracked, block). I must keep the keys -632812321 and -1673268571 and tracked=true exactly as they are, because changing a key would reset remembered state in the rows. The trailing item must still be added when the list is empty. The items call keeps size, listItemSelector and indexedItemLookup. Every caller that constructs RelationshipListScope or its parents must now pass a SnapshotStateList provider; the files not shown still need a look. A test should check three things: adding to or removing from the snapshot list recomposes the rows, the empty layout appears and disappears correctly, and the trailing item is present in both states.